When a song download fails, for example because the site is unreachable or the connection drops, the app still opens the player on a missing or partial file instead of telling the user. It should show the usual "name not found" message and stay put. Also, every download tap creates a fresh network request queue. That is wasteful, and the queue should be reused.

In the download task, doInBackground always returns null, whether the copy loop finished or threw. So onPostExecute cannot tell success from failure. It just dismisses the dialog, rebuilds the path from SongName and goes on to open the player. I'll return f_url[0] right after the streams are closed, so null means only failure. Then onPostExecute can check for null and bail out by sending message 97 to handle_link_download. That handler probably shows the "Sorry name not found Please enter right name!!" toast, which should be confirmed. Reusing the existing handler keeps one error path instead of adding a second toast. The catch block also needs care: Log.e with a null e.getMessage() can itself throw, so I'll wrap it in String.valueOf. The path rebuilding on success stays as it is.

Separately, the click handler builds a new Volley RequestQueue on every tap. I'll keep one in a field, create it lazily on the first tap and reuse it. Tests should cover two things. With the site stopped, a download should end on that toast with no activity started. A name that has no song should show the same message and also open no player.